Sprite setup in BulletEntity reads the properties table by bare column numbers (0 to 3) for frame offset and size. FXEntity does the same for these and other columns. That is hard to read and easy to get wrong. Both should read columns by meaningful names, with the same behaviour as now.

In BulletEntity, init and the rocket-to-floating-rocket switch (where myType becomes b_ROCKETV) both set xOffset, yOffset, w and h from properties[myType][0..3]. The energy read right next to them already uses a named index, propEnergy, so the bare numbers stand out. It is also easy to mistype one. FXEntity has the same four reads plus bare indices for alpha, alpha decrease, anim speed, frame add, the delete-offscreen flag and the speed columns. I'm replacing the numbers with named indices (propFrameX, propFrameY, propW, propH, and so on) that probably live in the shared EntitySprite parent, next to propEnergy.

This is meant to change nothing at runtime. The key check is that each named index equals the number it replaces: propFrameX is 0, propFrameY is 1, propW is 2, propH is 3. In FXEntity the mappings are 4, 5, 6, 8, 9 and 12–15. Other subclasses that read properties by bare index still need a look. A simple test should spawn a bullet and an FX entity and check that offsets, sizes and speeds come out the same as before.